The coupon exchange screen has two readability problems. Clicking an item requires a manual cast because the adapter returns untyped data. The flag that holds the exchange result has an unclear name. The code should read cleanly, with type-safe item access, and behaviour should stay exactly as it is.

In the item click handler I currently cast `mAdapter.getData().get(position)` to `ExchangeCouponBean.ListBean`. That cast only exists because the adapter doesn't say what type it holds. If the adapter is declared for `ListBean` items, `getData()` returns typed elements and the cast can go. A wrong element type would then fail at compile time rather than with a ClassCastException at runtime. That depends on how the adapter class and the `mAdapter` field are declared, which I probably need to adjust in the adapter's own file. Adding a local generic helper here would only hide the cast, so I'd rather type the adapter properly.

The SUCCESS branch stores `listResource.data` in a boolean named `isBugu`, and it's unclear what that name means. I'll rename it to `exchangeSucceeded`, which is what it actually gates: the success toast and the reload of the coupon list and points balance.

Nothing else should change. `exchangeAspect()` still fires on every tap, and an empty coupon code still opens no dialog. A test should confirm both of those, and that a true result shows the toast and triggers the reloads while a false result changes nothing.